The car and cloud animations in CarMoveView are started from a background thread after a short sleep. Animators must be started on the UI thread, so this can crash or misbehave. They should start on the main thread and keep the same brief delay.

Right now each of the three animation setups spins up a plain Thread that sleeps 100 ms and then calls start() directly on the animator. Starting animations off the main thread is wrong: ValueAnimator needs a Looper, and touching views from a worker thread can throw or silently fail. The smallest fix that keeps the structure is to leave the sleeping thread alone and have it post the start() calls to `handler`. I'm assuming `handler` is a main-looper Handler field, which I still need to confirm, since posting to it only helps if it's bound to the UI thread. The four cloud animators go in one posted Runnable, so they still start together, as the existing comment requires.

postDelayed would be cleaner and would remove the threads, but I'm keeping the change narrow. A test should check that start() runs on the main looper after the delay, and that no exception occurs when the view is created.